The spinner validator in the shortcut UI still relies on terse, unclear names: it implements an opaque supplier interface and calls the fragment through single-letter methods. The shortcut action fragment and its sibling suppliers are moving to the standard Kotlin function type and the usual AndroidX fragment methods. This validator should follow, so it can still be stored as the fragment's saver and stays readable.

Today SpinnerSelectionValidator implements S2.a_2 and exposes its work through a(). It returns Boolean.TRUE once the spinner's selected position is anything other than 0. Otherwise it shows a toast built from fragment.H() and fragment.l(2131821256) and returns Boolean.FALSE. Both kinds do exactly the same thing. The fragment's resultSaver and spinnerSaver fields are being retyped to kotlin.jvm.functions.Function0, and TextInputValueSupplier and FormDataSupplier are switching to Function0 with invoke(). So this class has to implement Function0 and rename a() to invoke(), or it can no longer be assigned to those fields. H() and l() look like requireContext() and getString(int), so I call those directly.

I keep the behaviour exactly as it is. Position 0 still means no choice has been made, the same resource id is used, the toast length stays 0, and kind 0 and the default branch stay duplicated rather than merged. A test should check that invoke() returns FALSE and shows the toast at position 0, and returns TRUE at any other position, for both kinds. Other callers of S2.a_2 probably still need a look.